The open-service list fragment is out of step with the APIs it calls. It cannot accept list data that may contain null entries, and the reminder-cancel path uses an outdated name on the calendar reminder helper. Both need updating so the fragment compiles and keeps working against the current helpers.

The list callback getOpenServiceList takes a List<AppInfoEntity>, but whatever feeds it probably delivers a list whose elements may be null, likely because the network model or view model was loosened. I widen the parameter to List<AppInfoEntity?> rather than filtering nulls at every call site, since the fragment itself is the consumer. The catch is that any code inside that iterates or hands items to the adapter now has to cope with nullable elements. I still need to check that the adapter's data type and any mapping in this method accept nulls or skip them.

In the cancel-reminder branch, CalendarReminderHelper.INSTANCE.deleteReminder is being called, and the helper now apparently names this operation deleteEvent. The arguments stay the same: context, the non-null appName, and reminderBean. The null-name behaviour also stays: deletion is skipped but the status still flips, which the existing comment describes. A related fragment is moving to RequestParams.commonParams in the same sweep. A test should confirm that cancelling still removes the calendar event by app name, and that a list containing a null entry renders without crashing.